The two FormatTools helpers carry misspelled names: getDollarFormater, and getDateFormate2 with a leftover "2" suffix. Every caller has to copy the typos, and they make the API harder to find and read. Both methods should have correctly spelled, plain names. Formatting behaviour should stay exactly as it is.

FormatTools exposes two static factories. getDollarFormater returns a US-locale DecimalFormat "0.00" with HALF_UP rounding. getDateFormate2 returns a non-lenient US-locale SimpleDateFormat "yyyy-MM-dd". The "2" suffix is unclear, since there is only one date format here. I am renaming them to getDollarFormatter and getDateFormat and leaving the bodies alone, so the output does not change.

Renaming outright is better than keeping deprecated aliases. These are internal helpers, and I can update every call site in the same pass: the wallet screen, both confirm activities, and probably more. The same cleanup fixes related typos that callers depend on, like initTotalBar, stopHanlder and closeKeybord. Those need the matching renames in BaseActivity and KeyBoardUtils, which I still need to check. The compiler will find any call site I miss. A small test should still confirm that 1234.5 formats as "1234.50" and that parsing a date that doesn't exist is refused.